The PlayActivity names mislead readers. The flag that gates mute and back navigation is called hasPaid, but it only means the room has been entered. The camera-off prompt is a static method named just "dialog". Rename both so their meaning is clear at every call site.

The flag in PlayActivity is set to true by TrtcRoomListener right after the "初始化成功" toast. Until then, the click handlers in PlayClickLambda and PayClickLambda refuse mute and going back with "请等待初始化结束". Nothing about payment is involved, so hasPaid hides what the flag does. I'll rename it roomEntered, which matches its doc comment. It is a @JvmField, so the Java listener writes it directly and that access has to change as well. The static dialog(activity) only runs PlayCameraDialogJob after the 15 s wait. Naming it showCameraOffDialog says what the caller gets, and pollPlayActivity is its one caller I know of.

I'm keeping both as a rename rather than also changing behaviour, so the gating and the count == 15 branch stay the same. The "(E1)" tag in start's doc is unexplained, so I'll drop it. A test should check that back and mute are still refused before entry and allowed after. The remaining files still need a look for uses of the old names.